The room-types widget does not compile. It imports a snap-helper class and shape classes under names that the RecyclerView and Material libraries do not provide. In its constructor it also calls one-letter methods, `a` and `g`, that those libraries do not expose. The widget should build against the real public APIs and keep its current behaviour: the room list snaps while scrolling and carries one item decoration.

Today the constructor inflates `widget_property_rooms` and creates a snap helper through the unclear name `f0_2`, imported from `androidx.recyclerview.widget`. It then calls `snapHelper.a(...)` and `recyclerView?.g(itemDecorator)`. The `AbsoluteCornerSize` and `ShapeAppearanceModel` imports come from a `ul2` package. None of these resolve against the actual libraries, so the file cannot compile. The intent is clear, though. The helper is meant to attach to the recycler view, and the decoration is added once. The comment already says it is added only here, so repeated `bindRooms` calls never stack decorations.

I'll import `PagerSnapHelper` under the alias `f0_2`, so the construction site stays unchanged. A paging helper probably fits a horizontal room carousel better than a linear one. The shape imports move to `com.google.android.material.shape`. The calls become `attachToRecyclerView` and `addItemDecoration`. `attachToRecyclerView` accepts a nullable view, so the `binding?` chain still works. Sibling widgets such as the vertical list and the country flag selector have their own unresolved names and need the same treatment. A test should check that, after inflation and several `bindRooms` calls, the recycler view has exactly one item decoration and a fling listener from the snap helper.